FullScreenGiftView still imports helpers from old top-level packages (animation.fadeIn, extension.* string and avatar helpers, di.KoinComponent). Those helpers now live under app.bindingadapters and app.util, and KoinComponent comes from Koin's own package. The view should import from the current locations so it resolves and builds like the other views being moved over.

Right now FullScreenGiftView takes fadeIn from animation and getFormattedString, getLocalizedString, loadAvatar and setOutlinedBackground from extension. It also takes KoinComponent from a bare di package, while inject already comes from org.koin.core.component. That split is odd: the inject extension is probably meant to work with Koin's own KoinComponent interface. I'm moving the helpers to app.bindingadapters.fadeIn and app.util.*, which matches what CommentView, RedBlueGameBetView and the viewholders are switching to. I'm also taking KoinComponent straight from org.koin.core.component, so both Koin imports come from one package.

I'm only changing imports, not call sites. Whatever the code calls in those utilities (fadeIn, loadAvatar, setOutlinedBackground, the string helpers) still needs checking against the new locations. Each must exist there with a compatible signature, whether as an extension or a top-level function. DecoItemViewHolder shows setLocalizedText becoming an extension, so other helpers may have changed shape too. Compiling is the main check. A quick UI test that the full-screen gift still fades in and shows the avatar and localized text would confirm nothing broke.